The home spot presenters share an abstract query method named querySpotCoinaa. The name is unclear and looks like a typo. It is confusing to read and to override. The method should have a clear name everywhere it is declared, overridden, called and mentioned in comments, with no change in behaviour.

BaseHomeSpotPresenter declares the abstract method querySpotCoinaa. Its querySpotCoin passes the method's result to view?.onSpotCoinLoadSuccess, so the result is dropped when the view is null. NewPresenter, HotPresenter and GainersPresenter each override the method with their own selection logic. In NewPresenter, for example, it keeps coins whose allow_at times 1000 is at or before the current time. The name's trailing "aa" means nothing. I am renaming it to querySpotCoins, which says it returns a list of coins. I am not choosing something that clashes with the existing querySpotCoin, which does the dispatching.

This is a pure rename. The abstract declaration, the call site in querySpotCoin, and every override must change together, or the subclasses stop compiling. Comments that mention the method by name also need updating, like the one in NewPresenter's queryOther. I still need to search the whole project for any other subclass or reference. No behaviour changes, so the existing tests only need to keep passing.